The portrait join-with-account layout class is written as a raw compiler-style lambda. It extends Lambda(2) and Function2<Composer, Int, Unit>, and it carries unused changed/dirty integers. That makes it awkward to call and maintain, and it does not match how ordinary Compose code is written. It should be a plain class that callers invoke as a normal composable.

Today JoinWithAccountPortraitConstraintLayout subclasses Lambda(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed flag. The constructor also takes its own changed and dirty Ints, which are compiler bookkeeping that ordinary source should not pass around. The sibling content classes (LandscapeConstraintContent, EnterPasswordLabel, PasswordTrailingIcon and others) are being moved to the same idiom. So the cleanest fix is to drop the Lambda and Function2 supertypes and expose an @Composable operator fun invoke() with no arguments. The Compose compiler then supplies the composer and change tracking itself.

The Composer import becomes Composable, and the kotlin.jvm Function2 and Lambda imports go. The body, starting from reading scope.helpersHashCode before the reset, stays as it is. I still need to check whether the body reads the removed composer, changed or dirty values anywhere. Every call site that builds this class with changed and dirty, or passes it as a (Composer, Int) -> Unit, has to be updated to the new constructor and to call it directly. A test should confirm that onHelpersChanged still fires when the helpers hash changes during a pass.